In the hand-written dependency wiring for the AED details screen (case 47 of ScopeComponent), the two ExciseDocumentAction use cases are built inline as near-identical blocks. One is the details' Delete (kind 2) and the other is the copy (kind 0). The blocks differ only in the trailing kind argument. Each repeats the same store, refresher and checker construction. That makes the factory hard to read, and it invites drift: a future change to how the action is assembled could be applied to one copy and missed in the other. The wiring should state that construction once, with behaviour and argument order unchanged.

Inside the ExciseSignViewModel.Factory lambda for case 47, two ExciseDocumentAction instances are passed positionally after ExciseDocumentMapper3. The first has kind 2 (Delete) and the second kind 0 (copy). Each builds a fresh ExciseDocumentStore from the exciseDocumentDaoProvider and createReceiptProcessor. Each builds a RefresherHolder that launches the JournalEventRepository update. Each then takes createSetMatchCheck, createTimestampValidityChecker and createContextProvider. Apart from the kind, the two expressions are identical, so the duplication adds noise without adding meaning.

I'll add a small local function, aedAction(kind), at the top of the factory lambda and call it twice in place, as aedAction(2), aedAction(0). A local function keeps the helper scoped to this one destination, where it is needed. A private member on ScopeComponent would be the alternative, but I'd only reach for that if other destinations build the same action, and that still needs a look. The function has to build new collaborators on each call, just as the inline blocks do. Caching the store or the checkers in a val shared by both calls would change sharing semantics. It could also change provider invocation order, so I avoid that. Argument order to ExciseSignViewModel must stay Delete first, then copy. Because the lambda builds a new pair each time the factory is invoked, evaluation timing is also preserved.

Nothing else in the file needs to change, and the constructor signature is untouched. A test should resolve destination 47 through the factory. It should assert that the view model's delete action carries kind 2 and its copy action kind 0. It should also check that the two actions are distinct instances with distinct stores, to pin down that no sharing crept in.